The special articles screen and several other presenters do not compile. Their type references use a dollar-sign form, such as `SpecialArticlesContract$View` and `FirebaseQueryCallbacks$GetSpecialArticlesCallback`, which Java source does not resolve to nested interfaces. I want these classes to build against the real nested contract and callback interfaces, with their behaviour unchanged. Until they compile, none of these screens can be built or run, including the special articles list and its favorites.

Right now `SpecialArticlesPresenter` imports `FirebaseQueryCallbacks$GetSpecialArticlesCallback` and `FirebaseQueryCallbacks$GetFavoriteSpecialArticlesCallback`. It implements `SpecialArticlesContract$Presenter` and holds a `SpecialArticlesContract$View`. In source, a `$` name is read as one literal identifier, so the compiler looks for a top-level type with that exact name and does not find a nested member. The fix is to write the nested types with dot syntax: `FirebaseQueryCallbacks.GetSpecialArticlesCallback`, `SpecialArticlesContract.View`, and so on. A single import of the outer `FirebaseQueryCallbacks` then covers both callbacks. I could instead create top-level types whose names contain `$`. That is legal, but it reads badly and can collide with the class-file names of real nested types, so I won't do it.

This package also needs the contract itself. I'll add a package-level `SpecialArticlesContract` with a `Presenter` (`getSpecialArticles(int mode)` and `getFavoriteArticles(List<CommunityPost>)`) and a `View` (`onArticlePostsLoaded` and `onFavoriteArticlesLoaded`). It is package-private, so `SpecialArticlesActivity` has to stay in this package, and it needs the same dot-form fix. The same rewrite applies to `BodyBmiPresenter`, `CreateArticlePresenter`, `SpecialArticleFavoritePresenter`, `MePresenter`, `MyJourneyPresenter` and probably others. For each, I still need to check that the outer callback types really declare these nested interfaces. The main test is that the project compiles. Beyond that, a presenter test should check that article and favorite callbacks still reach the view unchanged.